JavaScript-bridge methods that page script calls currently touch the WebView, toasts and the loading-spinner dialog straight from the bridge thread. That can crash or misbehave on a real device. Also, a check scan started from the page may not finish if the activity is recreated while the camera is open, for example on rotation. Bridge calls need to behave correctly from the bridge thread, and the check scan needs to survive recreation.

Today the tests call the bridge methods directly on the test thread, which is the main looper. That hides the fact that SetURL calls mWebview.loadUrl and ShowToast builds a Toast straight from the caller's thread. The old spinner methods also build or show the dialog inline. On a device those calls arrive on the WebView's bridge thread, which has no looper. So I route the WebView and toast work through runOnUiThread and send the spinner work through the showLoadingSpinner handler. The test base gets a helper that runs each call on a separate thread and then idles the main looper. Every bridge-calling test switches to it, and the spinner test's manual idle goes away.

For the check scan, the camera result probably lands on a new activity instance after recreation. So state such as the pending photo path, and whatever processCheckImage keeps, must be restored there. That code still needs a look. I keep the controller in the test base so the test can call recreate(). The test should then deliver RESULT_OK to the new activity, wait for the populateCheckFields script to load, and assert that it carries the routing number.